The swap-face screens call the tab layout through an unclear method, `p099`, that takes five arguments, and they import the animator listener from a stray `animator` package. Both should use the app's real APIs so the tab scroll position resyncs correctly and the code builds against current packages.

Right now, in case 0 of the runnable, the tab layout is realigned to `owner.selectedIndex` with an offset of 0.0F through `p099(..., true, true, true)`. The name is unclear and gives no hint of what the three flags mean. The tab layout already offers `setScrollPosition(position, offset, updateSelectedTabView, updateIndicatorPosition)`, so I'll call that with the same index, offset and two `true` flags. The third boolean goes away, because the four-argument overload has no slot for it. The same call shows up in the multi-face animation task on `faceTabLayout`, so I'll change it there too for consistency.

`AnimatorSetListener` also needs to come from `app.anim` rather than `animator`. Every other importer of that class probably needs the same fix, and that still needs a check. A test should confirm that after the animation finishes, the selected tab and the indicator both land on `selectedIndex`.